Looking up a planet's units or a player's craft recipes hands back a loosely typed value, so the world-building code and the unit factory cast every lookup to PlayerUnit or ProdCraftRecipe by hand. These casts are noise, and they hide type mistakes until run time. The lookups should return the right types directly so callers can drop the casts and the compiler can check them.

Right now loadWorld's loop, buildTroop and buildUnit each cast the result of a collection lookup. planet.getUnits().get(id) is cast to PlayerUnit, and player.getCraftRecipes().get(recipeId) is cast to ProdCraftRecipe before it goes to world.buildCraftUnit. The UnitFactory update loop and the build-time query do the same recipe cast. The casts exist only because the collections are declared with a wider element type. The comments already say each unit id maps to a PlayerUnit and each recipe must be a ProdCraftRecipe, so the declarations should say that too. Without the casts, a wrong element type becomes a compile error instead of a ClassCastException.

I considered adding small typed helper getters that hide the cast, but that keeps the unchecked conversion in one place rather than removing it. Typing the collections themselves is cleaner. So getUnits() and getCraftRecipes() probably need their generic element types tightened. Anything that puts a non-PlayerUnit or non-ProdCraftRecipe into them will then stop compiling, and those call sites still need a look. Behaviour here stays the same. While in this area I'm also fixing the misspelled getCurretTotalBuildTime, lootAtAngle and speedFutre names, and callers of the renamed methods must follow. A test that builds a troop and a factory production run should still produce the same units, positions and build times.